The dialog click handler still calls the older helper names for the default preferences file name, a fragment's context and clearing a media draft. The rest of the code is moving to one consistent set of names, so this handler needs to follow or it falls out of step with its callers. Behaviour must not change: the password dialog reads the last login, and discard actions drop note, profile and media drafts.

Three branches of the handler use names that are going away. The password branch reads "pref_lastLogin" from the file that PreferenceNames.defaultFileName(context) names. The social discard branch takes the context through requireHostContext() to remove the note draft from "nihaoya.contact.drafts". The media branch bumps pickCounter, then calls deleteDraftFiles() before running the runnable. I point these at Prefs.defaultFileName, the standard requireContext() and SocialMediaFragment.clearDraft(). The same renaming runs through ClickActionListener and ActionClickListener, so one name per concept is better than keeping aliases or forwarding wrappers.

Prefs.defaultFileName returns the package name plus "_preferences". I still need to check that the old helper built the same name, because otherwise a saved last login stops being found. I also need to confirm that clearDraft() removes at least what deleteDraftFiles() did, and that requireContext() returns the same context the old accessor did. The order in the media branch stays the same: pickCounter goes up, then the draft is cleared, then mediaRunnable runs. Every other caller of the old names must move too, and the old helpers can only go once none remain. Tests should check three things: the password flow reads the last login from the package-named preferences file, confirming the note discard removes the key from noteDraftKey(), and the media discard clears the draft before the runnable runs.